Several Robolectric tests (the `Start` screenshot run, `AppConfigTest`, `CampScreenTest` and `MainScreenTest`) each set the device's available RAM by hand. Each one builds an `ActivityManager.MemoryInfo`, converts megabytes to bytes and pushes the result through the shadow `ActivityManager`. `MainScreenTest` even keeps its own private helper for this. In addition, `Start` walks the main screen and the camp screen through scan and clean with two nearly identical blocks of code. I want the setup for available memory to live with the rest of the simulated device state, and the duplicated scan-and-clean walk collapsed. Each test should read as what it checks, not as plumbing.

Right now `Start.start()` sets available memory to 1536 MB by building an `ActivityManager.MemoryInfo`, setting `availMem` and calling `setMemoryInfo` through `shadowOf` on the ActivityManager it gets from `RamApplication`. The same three lines, with other values, appear in `AppConfigTest` (512 MB) and `CampScreenTest` (1024 MB). `MainScreenTest` has a private `availableMb` that does it with a shift by 20. `TestDevice` already feeds the rest of what the jobs read, namely installed packages, processes and their PSS. Available memory is the one piece of device state that every test reaches for on its own.

I will add a public static `availableMb(long mb)` to `TestDevice`, next to `install` and `run`, and widen its class comment so memory is part of what it feeds. It multiplies by 1048576L instead of shifting by 20. The two are equal for these values, so the numbers the tests set do not change. With that in place, every caller becomes a one-liner. `MainScreenTest` drops its private copy and calls `TestDevice.availableMb(500)` and `(800)`. The `ActivityManager` and `Context` imports, and in some files `shadowOf` and `RamApplication`, become unused in those tests and should go. In `Start`, `shadowOf` stays because the shortcut broadcast lookup still uses it.

The second duplication sits inside `Start`. The main and camp screens run the same sequence. Each builds the activity, finds `R.id.button` and `R.id.tv_free_ram`, clicks, waits for the clean label, shows "-scanned", clicks again, waits for text starting with "Released" and shows "-cleaned". The only differences are the name prefix, the activity class and the label: "CLEAN NOW" on `ABCDEFActivity` and "Clean Now" on `CampActivity`. I could go further and try to make the label casing uniform, but that belongs to the app's layouts, not to a test refactor. So I pass the label in. A private static `scanAndClean(name, screen, cleanLabel)` keeps both the order and the screenshot names exactly as they are. The saved pictures and printed texts should therefore come out the same.

One detail is that `button` and `released` are captured in lambdas for `waitUntil`, so they must stay effectively final locals. Looking up `tv_free_ram` before the first click instead of after should not matter, since it is the same view in the same activity. The boost and shortcut part after the two screens stays as it is.

No new behaviour needs a test here. The check is that the four test classes still pass with the same assertions. `MainScreenTest` in particular should still see 800 MB read on clean against 500 MB at scan. `Start` should still produce the main-scanned, main-cleaned, camp-scanned and camp-cleaned pictures.